The message list screen drives its pull-to-refresh and load-more layout through short, unclear method names (such as k, h, i, j, p and a) and a listener parameter typed as an interface called j. This is hard to read and breaks whenever the refresh library's surface is updated. The screen should use the library's readable refresh API with the same behaviour. The list's own footer should also follow the simpler show/hide contract: hidden while more pages remain, visible once the last page has loaded. Refresh, load more, the error view and the empty view should all behave as they do today.

Right now the fragment talks to refreshLayout only through opaque calls. reportPage calls k to start a refresh. The failure callback calls h on a refresh and i on a load-more. The success path calls h, then pairs p(false) with i when hasNext is true, and p(true) with j otherwise. Setup passes loadMoreHeader to a, and the status listener receives a j. From the way the calls are used, I read them as autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setRefreshFooter, with j standing for the RefreshLayout interface. I'll map each call one for one so the control flow keeps its order and branching. That includes setting the no-more state before finishing the load, and calling recyclerView.loadComplete or loadFinish in the same branches.

The footer needs more care. Today the code calls showLoadMoreFooter when hasNext is true and showNoMoreFooter when it isn't. The adapter is probably moving to a plain hideFooter/showFooter pair; I still need to check that in the adapter itself. The comment near setup explains that the refresh footer's no-more text is an empty string, so the adapter's footer is what the user sees at the end of the list. When more pages exist, the refresh layout's own load-more footer already covers the loading state. That means the adapter footer should be hidden when hasNext is true and shown only when hasNext is false, so the end-of-list message appears once. I considered keeping a separate load-more footer in the adapter, but it would duplicate the layout's indicator.

Edge cases: a null messageDto counts as hasNext false, so the no-more footer appears even on an empty first page. The empty view should still be shown in that case, and I should check that the footer doesn't show through oddly there. On failure, the refresh or load-more state is finished and recyclerView.loadComplete is called. The footer is left alone, and that stays unchanged. The listener overrides in UXSmartRefreshLayout.StatusChangeListener must match the interface's new parameter type, so that class probably changes too, along with any other callers of the old names.

A test should check four things. A successful first page with hasNext true finishes the refresh, clears no-more, and hides the adapter footer. A last page sets no-more, finishes with no more data, and shows the footer. A failed refresh finishes the refresh and shows the error view. A failed load-more finishes the load-more and toasts the message.